Toggling airplane mode through NetworkUtils crashes when the airplane-mode setting has never been stored. Settings.System.getString then returns null, and calling equals on it throws. A missing value should do nothing at all: no write and no broadcast.

Both airplane-mode helpers in NetworkUtils read Settings.System.AIRPLANE_MODE_ON as a string. The first acts only when the value is "0", and the second only when it is "1". When the value matches, they write the other value and send ACTION_AIRPLANE_MODE_CHANGED. The comments already promise that any other value changes nothing and sends nothing. That promise breaks for null, which getString returns when the setting is absent, because flag.equals(...) throws a NullPointerException before the check is made.

The smallest fix that keeps the documented contract is to flip the comparison so the literal is the receiver: "0".equals(flag) and "1".equals(flag). That way null simply fails the match. I considered adding an explicit null guard or falling back to Settings.System.getInt with a default. But getInt would turn a missing value into an implicit "0", and the helper would then switch airplane mode on. That contradicts "exactly". A test should stub a resolver with no stored value and check that neither method writes the setting or broadcasts. It should also check that "0" and "1" still toggle.